The roommate details screen no longer builds. Its calls into the shared dialog manager, the activity navigation manager and the chat sticky view pass named arguments and use a click-listener setter that do not match what those shared APIs declare today. Neighbouring detail and account screens have the same kind of mismatch. The screen should compile against the current shared APIs and behave exactly as it does now. Every dialog should keep its strings and confirm action, the conversation should open with the same data, and the web page should open with the same token.

RoommateDetailsActivity wires several LiveData observers to shared helpers. The login-needed, personal-data-needed and roommate-profile-needed observers call dialogManager.showConfirmDialog with target, title, description, firstBtnText and onConfirmClickListener. The favorite observer calls showLoginErrorForFavorite(target = this). The conversation observer calls navigateToConversation with target, conversationSource, roommateId, roommateUser and roommateMessaging. The daily-limit observer calls showInfoDialog with target and title. The web-token observer passes baseUrlRes to navigateToWebPage. When the view data updates, the chat sticky view gets its listener through setChatButtonClickListener.

Kotlin named arguments have to match the declared parameter names exactly, so every one of these calls fails. The helpers declare context, subTitle, positiveButtonString and positiveAction for the confirm dialog. Navigation takes needToFinish, source, sourceId, partner and messaging. The web page call takes uriStringId. The chat sticky view exposes chatButtonClickListener as a property rather than a setter function. TenantDetailsActivity, PropertyDetailsActivity and AccountEditFragment already need the same vocabulary (positiveAction, sourceId, partner, messaging, needToFinish, positiveButtonString), which tells me the shared side is the source of truth. I could add overloads or alias parameters to DialogManager and ActivityNavigationManager, but that leaves two spellings for every call in a class many screens depend on. The fix is to rename the arguments at each call site.

Some of these calls mix named and positional arguments, and that needs care. navigateToConversation(context = this, false, ...) only compiles if context is the first parameter and needToFinish the second. showInfoDialog(context = ..., message = ..., description = ..., confirmText) passes its fourth argument positionally after named ones, so description has to be the third declared parameter and the button text the fourth. I'll check both signatures. Oops now goes to a parameter called message, while the daily-limit text stays on description. I should confirm that the dialog still shows message as the headline and description as the body, so the two strings do not swap visually.

For the chat button I'll assign a View.OnClickListener wrapping viewModel.navigateToConversation(). That means android.view.View has to be imported here, as PropertyDetailsActivity does. The listener is still reassigned on every bind and still needs no per-update data. Several values must stay put. Request code 1001 must keep matching onActivityResult, which repeats toggleFavorite after login. The sourceId fallback stays roommateContact?.id ?: roommateId. isAlreadyConnected and roommateContact keep their names. The web page still receives pair.first as the string resource and pair.second as the token. The positional navigateToLoginActivity arguments after this and false also stay as they are.

Beyond this file, the other detail screens, AccountEditFragment and probably more callers need the same treatment. That covers the getGenderIconResId extension, the backIconClickListener property on the title bar and the navigateToBasicInformation names. After the edits I'll search for the old argument names so no call site is missed.

A successful build is the main check, since this is a compile failure. Beyond that, a test should pin down observable behavior. The login-needed dialog shows the login strings, and its positive action launches login with SuccessfulLoginAction.BACK. The favorite login uses request code 1001. Conversation navigation receives ConversationSource.ROOMMATE_DETAIL and a sourceId that falls back to roommateId when the contact is null. The info dialog shows oops with the daily-limit text. The web page opens with the resource id and token in the right order. The chat button should trigger the view model's navigation after repeated binds.